After the home page's full search, a networked scanner can show up more than once in the device list, and the detection page's host selection can offer the same host several times. One scanner should mean one entry, however many network searches reach it and whether it also answers over a serial port. Duplicates confuse users about how many devices are connected and which entry to open. The device detection tests only check that the scanner appears, never how often, so they should also fail whenever a network-found scanner is listed more than once.

Today `fullSearchListsTheScannerOverTcpAndSerial` waits up to 30 seconds for any listed entry that contains "SIM HS100", the host and "H10000001". When a tty exists, it waits again for an entry with the tty. Either wait ends at the first match. A second entry for the same host passes without notice. The custom-host test is the same: it waits for an option whose value is the host in `selectIPHost` and never counts the options. The cause probably sits in how the network searches add their results. More than one path reaches the scanner, and each one seems to add its own entry instead of merging with the one already there. I still need to check the device monitor to confirm this and fix it where devices are added, not in the page. Fixing it at the source keeps the list and the select in agreement.

The tests cannot count right after the first match, because a later search could still add a duplicate. So I wait for the network search to finish first. The device monitor keeps a `checkNumberEthernetSocket` AtomicInteger that counts running network searches. I read it by reflection, as ProductPageTest already does, wait up to 30 seconds for it to reach zero, and then assert that exactly one listed entry contains the host. The assertion message includes the whole list so a failure shows what was there. The test method now declares `throws Exception` for the reflection.

The serial entry matters here. It is matched by the tty and probably does not contain the host text, so filtering on the host should count only the network entry. That lets the serial entry stay alongside it without tripping the count, and the class comment should say that the scanner is found once over TCP and once over serial. The serial search may still be running when the network count hits zero, and that is fine for this check.

In the custom-host test, the count is safe once the dialog's close button is enabled again, which is when the search has settled. At that point `selectIPHost` should hold exactly one option, the host. Alongside this, ProductPageTest's comment should stop describing a repeated UDP probe of listed devices, since it only needs to wait for the network search to end. NetworkSearchTest's simulator arguments also need adjusting to match how the simulator now exposes UDP and mDNS.